The home screen starts the school list with a bare request code of 104. The matching result handling has to use that same unexplained number, so the two ends can drift apart without anyone noticing. The request code should live with the school list screen and be referred to by name. The new-sale badge check also carries a needless numeric cast.

Right now, onClick in HomeFragment calls main.jump(SchoolListActivity.class, "首页", null, null, 104). Next to it sits a comment explaining that 104 is the request code. The code that reads the result probably compares against 104 as well, somewhere in the main activity or in SchoolListActivity. Nothing ties those two literals together, so renumbering one quietly breaks the other. I'll move the value into a named constant on SchoolListActivity, SCHOOL_LIST_TAG, and pass that here. I'm not giving HomeFragment its own local constant, because the receiving side needs the same value and the activity is the natural owner. The constant must keep the value 104, so nothing breaks if anything still matches the literal. I still need to find every place that compares the result code and switch each one to the constant.

While I'm in this code, the badge check passes (double) 1 to tool.isDouble. Plain 1 widens to double anyway, so I'll drop the cast, provided isDouble takes a double. A test should check that choosing a school still delivers its result to the home screen, and that the badge still appears when haveNewActivity is 1.